The network request base class and its ApiService interface refer to types and annotations through short, unclear names (gy.Call, ox.ResponseBody, ox.x_2, sv.d2_2, sv.n0_2, and annotations like iy.f_2 and iy.y_2). Nobody reading the code can tell which HTTP method, header, body or URL binding each endpoint uses, or what the request functions return. It should refer to the real Retrofit, OkHttp and kotlinx.coroutines types and annotations directly. The code should then read plainly, build against the declared dependencies, and match how the rest of the project now declares its APIs.

Right now BaseRequest imports Call from gy, ResponseBody and x_2 from ox, and d2_2 and n0_2 from sv. The ApiService interface is annotated with iy.f_2, iy.o_2, iy.w_2, iy.y_2, iy.i_2 and iy.a_2. From how they are used I can map them. Call<ResponseBody> is the Retrofit call type. x_2 is the request body passed to the body parameters. d2_2 is what requestWithHttpMethod, request and requestWithSuspendOthers return, a handle to the launched work. n0_2 is what getClient returns. The annotation roles follow from position: y_2 sits on the url parameter, i_2 takes header names like "sdk-auth-token" and "lang", a_2 sits on the body, o_2 and f_2 pick the verb, and w_2 is the extra marker on the download-style calls.

The plan is to use the real names. Call becomes retrofit2.Call. ResponseBody and RequestBody come from okhttp3. d2_2 becomes kotlinx.coroutines.Job, and n0_2 becomes CoroutineDispatcher. On the interface, o_2 becomes retrofit2.http.POST, f_2 becomes GET, w_2 becomes Streaming, y_2 becomes Url, i_2 becomes Header and a_2 becomes Body. I'll write the annotations fully qualified inside ApiService instead of adding a batch of imports. That keeps the file's import list short, and because every annotation carries its package, the verb and binding are obvious at each method. The other API interfaces in the project, such as the new AccountApi, import retrofit2.http members directly. That style also works, but for one interface with a dozen methods the qualified form is clear enough.

I'm deliberately not changing behavior. Method names, header keys, nullability of token, lang and body, and the abstract requestWithHttpMethod signature with its checkSuspend default all stay as they are. request and requestWithSuspendOthers still both go through requestWithHttpMethod with "POST" and differ only in their checkSuspend default. The one spot I need to check is getClient. It now claims to return CoroutineDispatcher, but client and backgroundClient come from ExecutorScopes.instance.defaultScope() and ioScope(). I need to confirm that those really produce a dispatcher and not a scope. Otherwise the declared type won't compile and I'll have to align one side.

Subclasses that override requestWithHttpMethod, and callers that store its result, probably still use the old d2_2 name. Those need to move to Job in the same pass. The same goes for anything that builds x_2 bodies for postDataWithBody, postWithBody, getStatusWithBody, postStatus, getForm or getResponse. Several other files in the project are already moving their imports to real package names, so this fits that sweep. Any leftover reference to the gy, ox, sv or iy names would break the build.

One edge to look at is that getStatusWithBody, getForm and getResponse combine GET with a Body parameter. Retrofit checks annotation combinations when it parses a service method, and it rejects a body on a non-body method. With real annotations in place this is now something Retrofit will enforce. I should check whether these methods are ever invoked, and raise it separately rather than quietly change the verbs here, since that would alter what the server sees.

For testing, I'd build a Retrofit instance with a mock web server and invoke each ApiService method once. The checks are that the method parses, that the recorded request uses the expected verb and URL, and that the sdk-auth-token and lang headers come through when they are non-null. Streaming methods should hand back a body that hasn't been buffered. A compile-level check that getClient and the request functions return CoroutineDispatcher and Job types the callers accept covers the rest.